When the States5 game screen is paused, for example because the player switches away or a call comes in, its background music should stop and be released rather than keep playing or hold onto the player. The wanted outcome is that pausing the States5 activity (and likewise States5new) leaves its music player fully released, as it would be on a real device. A regression test should pin this down.

The States5 test currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot drive later lifecycle steps like pause. The music lives in a static field, States5.mp, and I want to check what happens to it when the activity pauses. To do that I keep the ActivityController in a field, take the activity from controller.get(), and then call controller.pause() in a new test. The activity's own onPause probably still needs a look to confirm it releases mp.

By default ShadowMediaPlayer is lenient about invalid state transitions, so I switch the captured player to InvalidStateBehavior.EMULATE so it behaves as on a device. Then I assert that after pausing, shadowOf(music).getState() is State.END, which only a release gives. I grab the MediaPlayer reference before pausing because the static field might be nulled or replaced once it is released. States5newTest gets a matching test. There the game is opened on the easy level and started by clicking "START" before pausing, and the test resumes afterwards so the shared controller is left in a sane state. Other test files that depend on the music still playing after setup are probably unaffected, since only pause triggers the release.